The InnerTube song menu's like and add-to-library actions in SongTransaction still refer to song entity, library item and metadata types from older packages. The rest of the app, including the insert callback and the song row queries, now uses the current database entity and metadata types. These actions need to build and work against those shared types, so liking or adding a song keeps updating the library database.

SongTransaction imports Item and ItemEntity from app.db.entities and GradientRequest from app.media. The code around it already works with the current types. InsertCallback casts its row to app.database.entities.Payload2. The song row queries take app.database.entities.Payload2, Item and app.metadata.GradientRequest. So the track entity and the toggled copy that SongTransaction hands to source.dao.update probably no longer match what those callers expect. I am moving the imports to app.database.entities Item and Payload2 and to app.metadata.GradientRequest, and retyping the local entity and updated variables as Payload2. I am not adding conversions between the two sets of types, because that would keep two parallel models alive.

The logic stays the same. In the like branch, an entity that is already liked is left alone; otherwise toggleLike is written. In the library branch, only a null inLibrary triggers toggleLibrary, so an existing value is kept. The insert paths still pass InsertCallback kinds 5 and 4. I still need to check that Payload2 exposes liked, inLibrary, toggleLike and toggleLibrary, and that the dao's update accepts Payload2. A test should cover a liked song staying untouched, an unliked one being updated, and a song with inLibrary already set keeping that value.